The volume helper in SogouAsrSemEngine only measures a whole sample array and can only be used inside its own package. Other code that reads audio into reused buffers, where only part of the buffer is valid, needs the same dB calculation for just the filled part. It should also return 0 for an empty input.

Right now `db(short[] samples)` is package-private and iterates over every element, dividing by `samples.length`. That works for the engine's own callback, but a caller holding a buffer that is only partly filled would get stale tail data folded into the RMS. The same caller would also get a NaN-driven result if it ever passed zero samples. Rather than copying the array down to size at each call site, I'll take an explicit `len` and make the method public so other code can share one volume formula.

Looping to `len` instead of using the for-each handles the partial buffer. With `len == 0` I set rms to 0, which falls under the `rms < 1` branch and returns 0. The existing `onAudioDataReceived` call site just passes `samples.length`, so its behavior doesn't change. A test should check that trailing garbage beyond `len` is ignored and that `len` 0 and all-zero samples return 0. Callers probably have to make sure `len` doesn't exceed the array length.